Across several composable content classes, equality checks go through a helper called Fd.m_2.a, and parameter checks through Fd.m_2.f. The names say nothing about what they do, so a reader has to look up the helper to know whether a comparison is null-safe value equality or something else. That matters most in the key-hash writes and in the header-forwarding rules. These calls should use the standard Kotlin runtime equality and null-check helpers everywhere, so the intent is obvious at the call site. Behaviour must not change.

In this file, Fd.m_2.a decides two things. In three compose blocks it decides whether the compound key hash gets written: composerImpl.f0 and composerImpl.S run when composerImpl.O is set or when composerImpl.K() does not match Integer.valueOf(compoundKeyHash). In the header loop it drops "Content-Length" and "Content-Type" keys, and it picks "; " as the Y0 separator for "Cookie" and "," for every other key. The helper's name hides its contract. The calls pass Object-typed values, sometimes a possibly null remembered slot. That suggests null-tolerant equals() rather than identity, but I want to confirm against Fd.m_2 itself before I rely on it.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. Its meaning is well known: true when both sides are null, and otherwise a.equals(b). I considered renaming or wrapping Fd.m_2 locally, but that would still leave a project-specific indirection to look up. The same substitution also has to happen in the other content classes that do the same key-hash check, such as AvatarScreenContent, CharacterScreenContent and ScreenLambda. It also covers the small predicate in e_2 that compares its argument with b. Fd.m_2.f calls become Intrinsics.checkNotNullParameter with the same "$this$..." names, so the messages read the same. Other files probably still reference Fd.m_2 and need a sweep. Once nothing uses it, whether Fd.m_2 can be removed still needs a look.

Edge cases depend on matching the helper's exact semantics. The key hash is boxed through Integer.valueOf, so the comparison must be by value and not by reference. Otherwise hashes outside the cached Integer range would always look different and trigger redundant writes. K() may return null or a non-Integer sentinel on first composition, and that has to compare unequal without throwing. The header names are compared as exact, case-sensitive strings. A lowercase "content-type" is therefore still forwarded, and I leave that behaviour as it stands. Keys in ic.k_2.a are still forwarded once per value, with no separator chosen for them.

Tests should pin down three things. First, with O false and K() returning an equal but distinct Integer instance for a large hash, f0 and S are not called. Second, they are called when O is true or when K() returns null or another value. Third, for the header mapper, Content-Length and Content-Type are never forwarded, Cookie values are joined with "; ", and other multi-value keys are joined with ",". A parameter-check test can confirm that passing null for the receiver still throws, naming the same parameter.